The SNS account setup screens have small style inconsistencies that make them harder to read and maintain. Some local variables start with a capital letter, as if they were types. Some member fields ignore the mSomething convention; one is spelled msyncInterval. Other names are unclear, such as selecType for a cursor position. Several places create a throwaway local only to pass it straight to a single call. These should be cleaned up so the activities follow consistent naming and read clearly. Runtime behaviour must not change at all.

In the sync-interval activity, onListItemClick and the Next-button branch of onClick both build a SyncIntervalThreadRunnable, store it in a local, wrap it in a Thread held by a second local, and start it. Neither local is used again, so each can collapse to a single expression that starts the thread. The checked position in onClick is stored in SelectedIndex, which reads like a type name, so I'll rename it to selectedIndex. The runnable's field msyncInterval breaks the camel-case member convention, so it becomes mSyncInterval everywhere it is used: the field, the constructor and run().

Other activities have the same kind of noise. Several returnLoginSuccessResult methods, and the RESULT_OK path in onActivityResult, build an empty Intent in a local just to hand it to setResult. In the authenticator activity, two local Uris only hold Settings.CONTENT_URI, and a method-local variable is named mAccountManager as if it were a field. The saved cursor position there is called selecType even though it holds getSelectionEnd(), so selectionEnd says what it is. The information activity's NextButton local gets a lower-case name.

I'm deliberately not reworking anything else, such as replacing the raw threads with an executor or changing when finish() runs relative to the background work. Those would change timing, and this pass is meant to be purely cosmetic. The existing comments saying finish() doesn't wait for the update, and that an unchecked row skips the interval write, must stay true. Because the runnable is still started before finish() and the -1 check is unchanged, they do. There's no new logic to unit-test. The thing to confirm is that selecting an interval still stores it and the flows still advance, which a quick manual run or any existing UI tests should cover.